The settings test base always gives the simulated camera an ID starting with "SET", and it can only wait on replies and reconnect under that one ID. That blocks testing the P2P settings screen for a camera whose ID was lost. That flow needs a camera with a differently prefixed ID, which the hub prompts about. After the user saves a new ID, the test must confirm the camera answers under that new ID once it restarts. Tests also need to find a view of a given type and check the text a view shows. Please extend the base so such tests can be written.

Today the setup builds devId as "SET-%06d-ABCDE" with an incrementing seq, registers it with SimCamera and adds it as the device. Every helper is tied to that devId. next(kind) polls the reply queue for up to 5 seconds and only accepts a reply whose id isSameId to devId. connectAfterRestart(pwd) builds a probe from devId and loops up to 60 times until the session status is 10 or 11. The new SetP2pAty test needs a camera the hub treats as having lost its ID, so the prefix must vary. It also saves a scanned configuration with ID "NEW-000777-ABCDE" and then has to reconnect under that ID, not the fixture's.

For the prefix I'm adding a protected idPrefix() hook that returns "SET", and the format string uses it. Subclasses override it (the P2P test returns "XXX"), while all existing tests keep the same IDs. A constructor parameter or a settable field would also work. But the ID is built in the setup method, before any test body runs, so an overridable method is the simplest way to get the value in early. The "-%06d-ABCDE" tail and the seq counter stay unchanged, so IDs remain unique across tests.

For the ID-specific waits I'm splitting next into a protected next(kind) that delegates to a private next(kind, id), and the filter compares against id. connectAfterRestart(pwd) delegates to a new connectAfterRestart(id, pwd), which probes and waits on the given id. Keeping the inner next private keeps the subclass API small. The edge case is that the loop still clears replies and returns only on status 10 or 11, and now it matches on the target id. If it still matched on devId, session replies from the new ID would be skipped and the wait would time out.

I'm also making shows() protected with a doc comment, and adding a generic find(root, type). It returns the root itself if it matches, otherwise the first match in depth-first order through the ViewGroup children, or null. Subclasses use these to reach widgets that have no handy id. The test to write opens the hub with an "XXX" device, accepts the prompt, scans a QR frame carrying the new ID, saves, and asserts that connectAfterRestart with the new ID returns 10. Existing subclasses should keep passing untouched, since the defaults reproduce the old behaviour.